In the job and sub-job picker, the rows are built from the label/value detail row layout, which belongs to the performance detail list, not to job entries. The picker should use the proper job item layout for both kinds of row, showing the job name or the standard time in minutes, and a tap should still return the chosen id, text and row type. Otherwise changes to the detail rows can break the picker.

Right now PresenceAdapter's onCreateViewHolder inflates DetailItemBinding for view type 2, which makes a SubPekerjaanViewHolder, and for every other type, which makes a PekerjaanViewHolder. The bind code only touches binding.nameText and binding.itemLayout. A sub-job row shows standarwaktu plus " menit" and passes type 1 to its click listener, and a job row shows namapekerjaan and passes type 2. DetailItemBinding is really the label/value row of PerformanceListAdapter, and it is getting its own DetailViewHolder there. So the picker should stop borrowing it and use ItemJobBinding from the app's databinding package.

I am swapping the binding type instead of adding more views to the detail row layout, which would keep two unrelated lists tied to one layout. I also need to check that ItemJobBinding has nameText and itemLayout and an inflate(inflater, parent) overload that matches the current call. I have to look at whether that overload attaches the row to the parent, because RecyclerView rows must not be attached there. The constructors of SubPekerjaanViewHolder and PekerjaanViewHolder have to take ItemJobBinding. The row click handler becomes ClickActionListener with the same arguments (id, text, type, adapter), so I should confirm it has that signature and forwards to the same callback that PekerjaanClickListener used.

A test should check both view types. A type 2 row shows the minutes text, and tapping it delivers the sub-job id, that text and type 1. Any other row shows the job name and delivers its id, name and type 2. Rows should recycle cleanly when the list changes.